The day-screen and daily-notification tests still skip themselves through assumptions, so they pass quietly even when the behaviour they cover is broken. Now that the home banner slot and the notification receiver are in the build, these tests should run unconditionally and fail when something is wrong.

The Chogadiya test on the dashboard skips itself unless `R.id.banner_container` in `HomeActivity` is a `LinearLayout`. It then expects eight rows in both `rv_day` and `rv_night`. That guard probably no longer matches the layout, so the test never runs. Once it does run, the lists also carry an ad row along with the eight parts. So I drop the assumption and the now-unused `LinearLayout` and `assumeTrue` imports, and expect nine rows per list. I add a short comment saying it is eight parts plus the ad row, so nine is not read as a magic number.

The notification tests also hide behind guards. One is `assumeReceiverBuilt`, which checks by class name whether the receiver exists. The other skips the festival test on days with no festival tomorrow. I remove both. For a day with no festival, the test should assert that nothing is posted rather than skip. So the test checks for zero or one notification depending on the festival list. It only goes on to check the channel and title when one was posted.